The partner logo overlay still implements the overlay contract through getter-style methods (getId, getView, getPriority, getPlaybackState) and binds its view with setViewModel. Other overlays now expose these as properties and call bindViewModel. The partner logo overlay needs to match that contract so it compiles and is ordered and governed by the player like the rest.

Today PartnerLogoOverlay copies the config's id, policy and zOrderIndex into private fields and hands them back through getId, getPlaybackState and getPriority. It also builds its PartnerOverlayView once, binds it with setViewModel, and returns that same view from getView. The Overlay interface is moving to properties (id, view, priority, playbackState). ErrorOverlay and PlayerMetaDataOverlay are being moved over in the same way, and the view binding call becomes bindViewModel. The old overrides will no longer match anything, so this class has to follow.

The simplest fix is to drop the private copies and declare each value directly as an override val taken from partnerLogoConfig. I keep view as a val, unlike PlayerMetaDataOverlay's var, because this view is never rebuilt, and I update the doc comment to match. playbackState is still the config's policy and priority is still zOrderIndex. release stays as it is. PartnerOverlayView must expose bindViewModel, which still needs a check. A test should confirm that view returns the same instance on every call and that id, priority and playbackState reflect the config.